The city picker's CityAdapter subclasses the indexable RecyclerView library through short names like d_2, a and b, which do not match the library's real API names. The overloaded a(...) methods make it hard to tell which override creates rows, binds rows, or handles section titles. Please have the adapter use the library's real adapter class and callback names, with behaviour unchanged, so it builds against the actual dependency and reads clearly.

Today CityAdapter extends d_2<CityEntity> and overrides four methods: a(ViewGroup) inflates a city row, a(ViewHolder, CityEntity) sets the name text, a(ViewHolder, String) sets a header's title, and b(ViewGroup) inflates the header layout. The same name is reused three times, and only the parameter types tell them apart. That is fragile: if a signature does not match what the real IndexableAdapter declares, @Override fails or the callback is never called. I rename the superclass to IndexableAdapter and the overrides to onCreateContentViewHolder, onBindContentViewHolder, onBindTitleViewHolder and onCreateTitleViewHolder, matching parameter types to roles. This is the only fix that makes sense. Wrapping or adapting around the odd names would keep the confusion and still not compile against the library.

The bodies stay exactly the same: the same layout ids, the casts to CityItemViewHolder and HeaderViewHolder, and the shared row layout and name view id noted for SearchFragment. HotCityAdapter gets the same treatment with IndexableHeaderAdapter and IndexableEntity. Callers that construct these adapters or reference the old library types probably need a look too. A test should bind a list of CityEntity items and check that each section title and each city name show up in the right holder type. It should also confirm the header view holder is created from the header layout.